The set-password screen, used both to register and to reset a password, makes people type the new password twice and blocks them with toasts for an empty or mismatched entry. The flow should take a single password entry: tapping submit should go straight to the network check and the submit task. The screen should also stop hard-coding its Chinese title text. The register and find-password tests need to follow the single-entry flow.

Today `RegisterFinalActivity` finds both `et_password` and `et_password_confirm`. In `onClick` it trims the password, toasts "请输入密码" when it is empty, and toasts "两次输入的密码不一致" when it differs from the confirm field. Only then does it check `AppUtils.isNetworkAvailable` and start a new `PasswordSubmitTask` when none is running. To move to a single entry I drop the `confirmEdit` field and both checks, so `onClick` begins with the network check. That leaves `TextUtils` unused, so its import goes too. I set the title bar to an empty string instead of switching between "设置密码" and "重置密码" on `index`. I still need to confirm what the bar shows once it is blank. The `index` field stays, because `PasswordSubmitTask` still branches on it.

Removing the empty check has a cost. An empty password now reaches `PasswordSubmitTask`, and I still need to confirm how the server answers that. The confirm input probably also has to leave the activity's layout, or it will sit there unused. In `RegisterJobTest` I remove the mismatch step and its toast assertion. That test should still show that one typed password plus submit finishes the activity with `RESULT_OK`. In `FindPasswordJobTest` I stop typing into `et_password_confirm`, and that test should still pin the move to `PasswordSettingSuccessActivity`.